Our Robolectric integration tests keep repeating the same boilerplate. Whenever a test clicks a button that opens another screen, it writes out the click, pulls the next started activity off the shadow, and then starts that activity. Reading a view's text or a toast's text gets the same long-hand treatment. Several test classes also keep their own private copies of identical little text-reading helpers. This makes the tests noisy, harder to read as user journeys, and easy to let drift apart. The old-directions test should read as a plain sequence of user steps, with behaviour and assertions left exactly as they are.

The old-directions test drives real screens. findInHospital starts the installed app, picks a hospital, and clicks R.id.findbutton. It then calls shadowOf(settings).getNextStartedActivity() and starts the result before clicking the "Find in Hospital" row. The route-map step does the same dance with R.id.routeMapNextButton. enterRoom clicks R.id.submit_roomnumber and returns the next started intent. The class also declares a private text(Activity, int) that casts to TextView. It imports shadowOf, AlertDialog, ShadowAlertDialog, ListView, TextView and assertNotNull, and judging by the import cleanup, these are no longer needed once the helpers move.

The same patterns show up in DirectionsTest, DoctorsByNameTest and DoctorsBySpecialtyTest, each with its own private text helper or inline TextView casts. So the right place for this is the shared base, AppTestSupport. I'm treating what follows as the plan for that class and still need to confirm its current contents. It gets press(activity, id), which clicks and starts the next activity with a generic return type, so `RouteMapActivity floor2 = press(...)` needs no cast. It gets click(activity, id), which clicks and returns the next started intent or null. It also gets text(activity, id), text(view, id), row, icon and latestToastText. Another option is a fluent page-object layer, but that is heavier than these tests need. Static helpers on the base class fit the existing start, clickRow and latestDialogMessage style.

Overloading matters here. text(Activity, int) and text(View, int) must both exist, since DoctorsByNameTest reads from a row View and DirectionsTest from an Activity. Every subclass with a private text of the same signature must drop it, or it will fail to compile, since a private static method cannot hide the more accessible shared one. The click name needs care, because DirectionsTest already calls click(DialogInterface.BUTTON_POSITIVE) for dialogs, and an (Activity, int) overload sits fine beside an (int) one. enterRoom must still be able to return null: the null-room cases assert on assertNull, so click has to return getNextStartedActivity() unchanged rather than starting anything.

Nothing about the tests' meaning should shift. The existing assertions on titles, directions text, visibility and intents remain as they are, and they are the check. If the whole suite passes unchanged after the refactor, the helpers faithfully reproduce the click-then-next-activity semantics. Unused imports left behind would only produce warnings, but I'll remove them so the files stay clean.